Session types are compared as bare numbers (13001 for "nothing selected", 13002–13004 for sport, cardio monitor and tests) across fragments, activities and repositories. The meaning is hidden and it is easy to mistype a code. The checks should read by name and behave exactly as they do now.

In HrmPulseDataAndChartFragment, the session-type observer calls initViewsVisibility only when the type is not 13001. That method shows the type-selection row only when the type is 13001 and hides it otherwise. Other places use the same raw literals: the main activity's start/stop buttons, the sport data fragment, the selection activity's switch and radio-button mapping, and the user-profile default. Nothing ties these numbers together, so a typo in any one of them would silently break the checks. HrmConsts already holds the session state and life-stage constants, so the natural move is to name the session types there, not in some per-class field.

In this fragment I replace both 13001 checks with HrmConsts.SESSION_TYPE_NOTHING and keep the != and == directions exactly as they are. Each file that lacks the HrmConsts import needs it added. The constants must be compile-time values, because the selection activity uses them as switch case labels. A test should pin down that the row is visible for "nothing" and gone for sport, cardio monitor and tests.